The example run that starts the app as a phone would only captures the main screen, saving it to target/screen-main.png and printing what that screen holds. The player screen never gets a picture, so nobody can look at it without a device. The run should also open the player screen the way the main screen does, via "All sounds", then save a screenshot and describe it too.

Today StartApp builds the manifest's launcher activity and idles the main looper. It then measures and lays out the decor view at 480 by 800, draws it into a bitmap and writes the PNG to the fixed path target/screen-main.png. The screen's contents are printed after that, and all of it sits inline in one method. To get the player screen I need the same capture a second time. So I'll pull the measure, draw, save and print steps into a small private static show(Activity, String) helper that takes the output path. The main screen goes to target/screen-main.png as before, and the player screen goes to target/screen-player.png.

To open the player I won't build ImagesActivity straight from a hand-made intent. The player support class the tests use already does it the way the program does. It idles past the main screen's early seconds, clicks the button, and takes the started intent. If a service intent was started, it creates, starts and binds MusicService. I can call openFrom on the launcher activity I already have, cast to MainActivity, with R.id.bStop ("All sounds"). That cast assumes the launcher really is MainActivity, so it's worth checking. The only expected output is the two PNGs and the printed lines: the run should not throw, and the player's class name should be printed. The class comment needs to mention the second screenshot.